BannerView cannot be used at all right now. Its constructors are private, so it cannot be inflated from a layout or created in code. The pager accessor, page selection and data binding are private too. Binding data never gives the adapter to the pager, so no pages appear. The indicator dots have no image, so they are invisible and the current one is never marked. The banner should be usable from outside. Bound pages should show in the pager, with one visible dot per item, and the dot for the current page should look distinct.

Right now every entry point on BannerView is private: the three constructors, getPager, selectPage and bindData. Nothing outside the class can build it, and the view system cannot inflate it either. Even inside the class, bindData only lays out the dots. It checks for null data or adapter and clears dotContainer, so repeated binds don't pile up. It never hands the adapter to the pager, so the pager has nothing to show. Every dot, and every change in highlightDot, calls setImageDrawable(null), so the indicator is drawn empty. Selection is recorded only by setSelected and by keeping the dot in selectedDot.

I'll make the constructors and those three methods public, keeping the signatures as they are. In bindData, after the null guard, I'll set the adapter on the pager. bindData takes a plain Object, so I'll cast it to PagerAdapter rather than change the parameter type. That keeps the existing signature, but it means a caller passing some other kind of object fails at the cast. For the dots I'll use real resources. New dots get banner_dot_normal. highlightDot resets the old dot to normal and gives the new one banner_dot_selected. I'm choosing explicit image swaps over a selector drawable driven by setSelected so each step is obvious. Those two drawables need to exist under those names in the resources.

One edge case: highlightDot only checks that dotContainer has children. Position is assumed to be within range. A test should build the banner in an activity and bind three coloured pages. It should then check two things: the centre pixel shows the first page, and only dot 0 is drawn in the selected colour. After calling setCurrentItem(2) on the pager, the centre should show the third page and only dot 2 should be selected. Because the constructors become public, the example run can now place the banner directly as well.